The chart rendering code passes its drawing surface around as a type with an unreadable name, `spric`. Legend layout, area and band builders, and pie leader-line helpers all take it. Anyone reading a signature like `getKeySize(spric graphics, sprmUa legend)` cannot tell that the first argument is the graphics abstraction that everything measures and draws on. The type needs a descriptive interface name, and every signature and doc comment that mentions it should use that name. Rendering behaviour must stay exactly the same, because this is purely a readability and maintainability fix.

At present, the public and private helpers in the legend class `spreWa` that measure or draw take `spric graphics` as their first parameter. That covers the measuring methods (`CalculateLegendSize`, `getKeySize`, `measureSeriesNames`, `getMinKeySize`, `measureEntries` and the rest) and the drawing ones (`spr___62`, `spr___70`, `spr___74`, `spr___75`, `layoutEntryShape`). The same holds in the other chart classes I'm touching: `sprNVa`'s polygon and band builders, `sprUya`'s wall and stacked-column helpers, and `sprTva`'s pie slice fill and leader-line code. The bodies only call members on `graphics` or pass it on to other helpers, such as `graphics.spr___12(prevClip)` or measuring text, so nothing depends on what the type is called.

The problem is that the name carries no meaning. The role of the object is obvious from how it's used, but not from any signature. The class comment in `sprUya` even says the helpers "draw it on an spric", which tells a reader nothing. I want the type itself called `IGraphics`. That matches the parameter name already used in most places, and the leading I marks it as the interface the renderers draw against.

One alternative the code suggests is to leave `spric` alone and introduce a well-named wrapper or sub-interface that these methods accept. I don't want that. It adds a layer of delegation and a second name for the same concept. Any call site still holding a `spric` would then need adapting, and readers would have to learn both names. A straight rename of the type and all its references keeps a single concept with a single name and changes no runtime behaviour.

I'm also deliberately not renaming the methods themselves (`spr___17`, `spr___69`, `spr___74`, and so on), nor the other opaque types like `sprmUa`, `sprdwa` and `sprEfC`. Those deserve the same treatment eventually. Bundling them in here would turn a mechanical, easily reviewed change into a sprawling one, and it would make any regression harder to bisect.

The rename has to be complete, or the build breaks. That means the declaration of the type itself and, since Java ties a public type to its file name, the file that declares it. It also means every implementing class, every import, and every method signature and field that references it, including the private helpers like `measureFirstSeries`, `buildPolygon`, `drawLeaderLines` and `findLabelPosition`. Beyond these classes there are probably other renderers, axis and plot-area code, and the concrete graphics backends that mention the old name. I'll search the whole project for `spric` so none survive, and update doc comments like the one in `sprUya` at the same time. Overload resolution shouldn't shift, because the parameter types keep the same identity and only their name changes. Still, I'll double-check that no other class is already called `IGraphics`, since that would create an ambiguous import.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, the existing chart rendering outputs (legend sizes from `CalculateLegendSize` and `calculateLegendSizeAuto`, legend positions from `spr___17` and `spr___69`, and drawn area and pie images) should come out identical before and after. A test that renders a sample chart with a legend and compares measured sizes or output pixels would pin down that this is purely a naming change.